The floating-point rectangle type from the shared packages module has a name that says nothing about what it is. The combo box widget code, like the other form field classes, uses it for bounds, clip areas and template sizes. Reading or changing these appearance routines means working out again each time that this type is a rectangle. Maintainers want the type to have a plain, descriptive name everywhere it is used. Drawing behaviour must stay exactly the same. Combo boxes, list boxes and buttons must render and measure as they do today.

In this combo box widget class, one type does all the rectangle work. The appearance regeneration path turns `getBounds()` into it through the static `spr__` factory, or takes it from `widgetItem.spr___67()`. It then sizes a `PdfTemplate` from the `spr___76()` result of the rectangle made from `getBounds()`. The font-size helper takes the width from that same size through `spr___5()`. `drawValueText` builds a clip rectangle from an `sprAFC(0f, 0f)` origin plus the graphics size. `drawAppearance` moves the rectangle to the origin with `spr___72`. It hands it to `drawString` through `spr___69`, and it positions the template on the page from `spr___62()`. All of this reads as rectangle handling, but the type is called `sprAEC`, which does not tell you that.

The need is readability, not a defect. I want the type to be called `RectangleF`. That matches how it behaves: it is a float rectangle built from a float point and a size. It also matches how the code around it already treats it. The neighbouring field classes use the same type the same way: `PdfComboBoxField`, `PdfListBoxField`, `PdfButtonField` and `PdfPageBase`. So the rename has to reach all of them in one go. Otherwise some files would import a class name that no longer exists. The same pass also gives readable names to other helper types in `PdfPageBase`, namely `StringSwitch` and `MatchCollection`, for the same reason.

I considered two other options. One was wrapping the old type in a new, well-named class. The other was adding a subclass alias. Both would leave two names for one concept and add conversions at every call site that hands a rectangle to `sprOMB`, `drawString` or `drawTemplate`. A straight rename of the type and of every reference is simpler, and it keeps the members exactly as they are. I am deliberately not renaming `spr__`, `spr___62`, `spr___69`, `spr___72` or `spr___76` at the same time. Those members still have unclear names. Changing them too would widen the change well beyond these files, so that is better left as a separate step.

The edge cases are mostly about the compiler. Every import of `com.spire.xls.packages.sprAEC` has to become the new name. That includes the files I have not opened yet, and probably many more drawing classes across the project. Static calls such as `RectangleF.spr__(...)` and `RectangleF.spr___69(...)` must follow too, along with `Clone()` uses and field declarations like the one in `PdfPageBase`. I still need to check that nothing else on the classpath that these files import is already called `RectangleF`. `PdfPageBase` pulls in `java.awt.geom.Rectangle2D`, which does not clash, but a wildcard import elsewhere might. Any reflection or serialization that refers to the class by its string name would also break quietly, so that needs a search.

Behaviour should not change at all. The same factory turns `getBounds()` into a rectangle. The template still takes its size from `spr___76()`. In the font-size calculation, the scaling of the 12 pt base height against the widest text and four border widths stays as it is.

For tests, the main check is that the whole project compiles with no references to the old name left. Beyond that, I want existing combo box appearance output pinned down. For a field with and without widget items, the generated template size, the auto font size and the page position from `drawAppearance` should match the current results. The same holds for list box and button appearances, since they share the type.